When a hilichurl builds a U-shaped fence near its camp, the third arm runs the same way as the first. The result is a zigzag instead of a U. The third arm should run back so the two arms stand side by side and the shape encloses space.

In the U-fence branch of PlaceFenceContributionAction, the first segment runs along initialFenceDirection. The base then turns along firstTurnDirection for secondSegmentLength, and the third arm starts one block past the end of the base. Right now thirdArmDirection is set equal to initialFenceDirection, and the comment claims that is correct. But an arm that keeps going the same way as the first one extends away from it and makes an S or step shape. To get a U, the third arm has to head back toward where the first one started. The fix is to use initialFenceDirection.getOpposite(). The candidate start from endOfSecondSegment.relative(thirdArmDirection, 1) and the ground lookup through the heightmap can stay as they are. I'll fix the misleading comment as well.

The existing height check within 1 probably applies to the third segment as it does to the second, and I'm leaving it alone. A test should run with a fixed seed that yields a U with a base of 2. It should then check that some fence has another fence two blocks away in a horizontal direction with no fence between them, meaning the two parallel arms.